The search-word screen only lists and searches the greetings set in the user's language. Searching for a word from any other phrase-book set, such as an animal name like "dog", finds nothing. The search should cover the words of every phrase-book set, each set once.

Right now the activity takes the language index from AppUtils.getLanguageIndex(langCode) and fills alHashmaps from the single file "zgre_" + result. That is why the numbered item list built from alHashmaps, and so the search, only knows the greetings. The other sets exist as files with the same naming pattern, one per prefix and language suffix. So I can build alHashmaps as an empty ArrayList and append AppUtils.loadList(this, set + "_" + result) for each set prefix in a fixed order, with each file loaded exactly once. The numbering loop can stay unchanged, because it already runs over whatever alHashmaps holds. Numbers now run across all the sets, so an animal word gets a number well past the greetings.

Adding sets in a fixed order keeps the row numbers stable. The existing test expects a count of 10, which is the greetings set alone. It needs the new total, and "Guten Morgen" should still be row 1. I should also test searching for "dog": it should give one row with its number and the full entry when tapped. A word that matches nothing should empty the list.